"Forget this site" cannot find the camera, microphone and similar answers a site was given, so forgetting a site leaves them in place. The next visit reuses the old answer instead of asking again. The stored per-site answers need to be listed as site, kind and allowed entries. Forgetting must drop them both from storage and from that list, so that a forgotten site is asked afresh.

SitePermissions keeps each answer only as a boolean preference named "perm:<kind>:<site>" in the settings store. It has no way to enumerate them and no way to delete one. The forget path in BrowserTask reads model.siteData as a DataHolder: an entries list of xp3 (site, kind, allowed) triples plus remove(site, kind). So I'm making SitePermissions extend DataHolder and exposing it as siteData. The alternative would be to scan the preferences from the forget code itself, but that would spread the key format beyond this class. I'd rather keep the format here.

The store's prefs exist only after the store is built, so I can't fill entries in the constructor. Instead, loaded() fills it once, guarded by a flag, and returns this, so the view model can assign siteData = sitePermissions.loaded(). When loading I split each key with a limit of 3, so a site containing ':' stays whole. I keep only keys that have three parts, start with "perm" and hold a Boolean value. remember() and remove() update the preference and the list together, and dropEntry stops a re-answered site from appearing twice.

Tests should check that stored answers show up after loaded(), and that calling loaded() twice doesn't duplicate them. They should also check that remember() replaces an existing entry rather than adding a second one, and that remove() clears both the preference and the entry.